The bottom search input builds its modifier through helpers with unclear names, Z.N_2.a and Z.N_2.b, so nobody reading it can tell what spacing it gets. It should plainly keep clear of the navigation bar and the on-screen keyboard, while looking and behaving exactly as it does now.

Today BottomSearchComponent passes SearchInputComponent a modifier of Z.N_2.a(Z.N_2.b(Modifier)) followed by padding(dimensions.medium). Elsewhere N_2.b stands in the same spot as navigationBarsPadding, for example on the snackbar host, the earn preferences column and the bottom sheets. For a bottom search field, N_2.a is probably the keyboard inset. I will use the standard Compose calls directly, navigationBarsPadding then imePadding. That keeps the order the nested calls apply now, with b innermost and then a. The medium padding stays last, so it still insets the input inside the card as the comment says.

The order matters for one edge case. Compose inset modifiers consume what they apply, so imePadding placed after navigationBarsPadding should add only the part of the keyboard height beyond the nav bar, with no doubled gap. I still need to confirm N_2.a matched that. The other usages of the helper object, and Z.x_2, now replaced by PaddingValues in HighlightStyle, move to the standard APIs the same way. A UI test should show the input above the nav bar with the keyboard hidden, and directly above the keyboard with no extra gap when it is shown.